Featured items on the home screen get their watchlist state wrong. Every card shows whatever state was fetched last, so one saved title makes others look saved too, and tapping the button can add instead of remove. Offline, series and anime are checked against the wrong store, and toggled entries are saved with no name or poster. Streaming items are also fetched as movies when toggled. The featured download sheet offers direct-link actions even when an item has no link. The built-in player sheet lists external players that should not appear there.

Right now the favorite flag lives on the adapter as `outer.isFavorite`, one field shared by every `FeaturedViewHolder`. Each bind overwrites it, either from the `isInWatchlist` response through `FavoriteSubscriber` or `FavoriteObserver`, or offline from `mediaRepository.isFavorite`. `showFavorite` and `toggleFavorite` then read that shared value. The icon and the add-or-remove decision for a card therefore depend on whichever card was bound or answered last, not on the card's own item. That is the root of the mixed-up watchlist buttons.

The fix is to give each holder its own `favorite` boolean and have `showFavorite` and `toggleFavorite` use only that. Rewriting the two observers is more work than I need. On the online path I keep them as they are and copy `outer.isFavorite` into the holder with `doAfterNext` once the observer has handled the response. This keeps the change small, but I still need to check how those observers redraw the icon, so the card ends up showing the copied value and not the earlier one. After a toggle, only the holder's flag flips, so other cards are no longer affected.

Offline, the state check is wrong for two types. Series and anime are saved through `seriesDao` and `animesDao` (via `RemoveMediaTask` modes 3/4 and 1/2), yet the state is read from `mediaRepository`. I'll read from `isStored` on the matching DAO and keep `mediaRepository.isFavorite` for everything else. The offline toggle currently builds a `Series` or `Animes` with only an id, so the saved row has no name or poster. I'll load the media first through `load(f)`, which requests media by the item's type, and fill `name` from `titleOf(m)` and `posterPath` from the media. The mode has to come from the state before the flip. Because the flip now happens before the async load completes, I capture it in a local `stored` and do not read `favorite` inside the callback.

The movie/streaming branch of `toggleFavorite` currently calls `contentRepository.getMovieById` even for streaming items. Switching it to `load(f)` makes it use the same type-aware lookup as everything else. `titleOf` matters beyond this file. Series carry a name, not a title, so the image loader's external-player, stream and download helpers should take their labels from `FeaturedAdapter.titleOf(media)`. A shared resource for a series can then read something like "River Town - HD …" and not a missing title.

There are two dialog fixes. In the links dialog, when `url` is null, the `linkPlay`, `linkOpen`, `linkDownload` and `linkShare` rows have nothing to act on, so I hide them and leave the resource rows. In the stream sheet shown when `getPlayerChooser() == 1`, only the built-in `easyplexPlayer` row is wired, so I hide `vlc`, `mxPlayer` and `webCast`. `CastChooser` builds the same sheet in two places and needs the same hiding, or the menus will drift apart.

For tests, I want a featured list that mixes a movie with videos but no seasons and a series. Sharing a resource for each should produce "name - HD <link>" with the right name per type. The four link rows should be hidden when there is no direct link. Separately, binding two featured items with different watchlist states should leave each icon correct, and an offline toggle of a series should store it with its name and poster. Since tests may swap Rx schedulers, resetting `RxJavaPlugins` after each one keeps them independent.